On the two-factor code screen, an invalid or failed code shows its error message twice: once under the code cells and again above the resend option in the card below. The message should appear only once, under the code cells, so the screen is not cluttered and confusing.

TwoFactorAuthBody collects `state.controller.addressState` with `collectAsStateWithLifecycle`. It takes the banner from that state, turns it into text with `toText()` and resolves it with `resolveText`. It then draws that text with `AppText` above `ResendOption` inside the rounded card. The code field probably already renders the same form error in its helper row under the cells. Errors therefore appear twice. The cleanest fix is to drop this second rendering, not to suppress the field's helper row. The message belongs next to the input it describes. I will remove the collection and the `errorMessage` derivation entirely, so nothing in this composable subscribes to that state any more, and leave a short comment saying where the error lives.

A null error already rendered nothing here, so the no-error layout is unchanged, with `ResendOption` at the top of the card. With an error, the resend row now also stays in place. I need to check that the code field really shows the error when it is non-null, and whether any previews or resources used only by this text become unused. A UI test should assert that the error text appears exactly once when the form has an error, and that the resend option still shows.